When the account book loads a filtered list (for example, picking the recharge filter from the top filter menu) and the request comes back unsuccessful, nothing happens. The list just stays as it was, and the user gets no hint why. The app should tell the user what went wrong, using the server's message.

In AccountBookFragment, the response handler for entry loading only acts on success. It bumps pageNum, stores responseData and calls parseEntries(). Any other response falls through silently. The response already carries a respMsg, so the smallest fix is an else branch that passes that message to showToast(getActivity(), …, 0). That is the same helper the fragment presumably uses elsewhere. I'd rather surface the server's own text than hard-code a generic string, because the message then matches whatever failed. I still need to check whether a network failure reaches this branch with a respMsg set, or goes down some other path. If respMsg is missing, the cast yields null, and I should check how showToast handles a null message.

For the test in MainActivityTest, I keep a reference to the WalletServer that setUp starts. Then I open the account book, stop the server, open the top filter and tap the recharge option. The test waits until the latest toast reads "网络或系统错误". That pins down that a failed filter load is reported to the user rather than swallowed.